The email reset-password view still depends on localization helpers from the old `i18n` package and sets its focus border through an unclear `ShadowLayout.t(...)` call. It should use the shared `app.ui.common` i18n helpers and a readable stroke-colour setter, while the focus border behaves exactly as before.

`EmailReSetPwView` imports `getI18nString`, `setHintByKey` and `setTextByKey` from `i18n`. In `updateEmailBorder` it picks `color_brand` while the field has focus and `color_border` otherwise, then passes that colour to `sl.t(...)`. The name `t` says nothing about what it sets. Sibling views like `EmailView`, `PhoneView`, `PhoneResetPwView` and the account list adapter make the same call, and they are all moving to `setStrokeColor` and the `app.ui.common` helpers. The common module now holds those top-level functions, so I swap the imports one for one and leave the call sites alone.

I import the top-level extension functions rather than going through `UiUtils` because this file already calls them as extensions and as plain `getI18nString`. The focus logic and colour choice stay the same. The only thing that changes is the method that applies the colour. A check should confirm the border shows the brand colour on focus and the border colour on blur, and that hints and texts still resolve by key.